In BasicProgressMonitor, the BorderLayout set on the dialog's content pane is held in a local variable named `pane`, which wrongly suggests it is a container. The name should say what the object is, so the constructor reads clearly and isn't mistaken for the content pane itself. Behaviour stays the same.

The constructor takes the dialog's content pane into `contentPane` and then creates a BorderLayout called `pane`. It sets horizontal and vertical gaps of ZoomScaler.scale(10) on it and installs it with setLayout. Having both `contentPane` and `pane` next to each other is confusing, because only one of them is a pane. I'll rename the local to `layout`, which matches its type and role. This is in line with the other misleading names being renamed alongside it, such as `fist`, `tree_` and `getURL`.

The variable is final and used only in these few lines, so the rename is local and nothing outside the constructor depends on it. I'll check that no field or parameter called `layout` is shadowed in this scope. The BorderLayout.PAGE_START constant used later is unaffected. No behaviour changes, so existing tests should pass as they are. At most, a test could assert the content pane's layout gaps equal ZoomScaler.scale(10).